When a new skin is downloaded and applied, the native screens recolour, but the pages that follow the skin (the React Native pages) are never told about it and keep the old colours. Applying a skin should also notify those pages, so the whole app shows the new theme consistently.

In SkinManager, apply() sets currentSkinPath and hands the new colour map to skinCompatResources.setSkinColors(). Native views read their colours through those resources, so they pick up the change. Nothing else is announced, though. The React Native pages don't read from skinCompatResources directly, so they have no way to learn that the palette changed. The project already has an EventBus in the lib module and a ThemeUpdateEvent interface in the common module. Posting onThemeUpdate() on the main thread from apply(), after the colours are set, lets any registered page refresh itself. It also keeps SkinManager unaware of React Native. I could have the store screens notify the pages after a download instead, but every path to apply() would then need to remember to do that. Putting it in apply() covers all of them.

The event has to fire only after setSkinColors(), so that listeners reading colours see the new values. apply() probably also runs on other paths, such as restoring a saved skin or switching back to the default, and each of those will now post the event too. That seems right, but the callers still need a look.

The test should register a ThemeUpdateEvent listener and download and apply a theme from ThemeDetailActivity. It should then assert that the listener's count rose past its value from before the click, and unregister the listener afterwards.